The say-hello sheet has several rough edges. A voice clip that is cancelled or too short still leaves its file path and duration behind, so stale audio state can leak into a later send. When loading the friend's info fails, or sending the greeting fails, nothing is shown to the user, which reads as a silent hang. The greeting chips also start endless drift animations that are never stopped, either when the list is rebuilt or when the sheet closes. Failures should be visible to the user, discarded clips should be fully cleared, and chip animations should stop when they are no longer needed.

At the moment the record-finish path checks that audioDuration is non-zero and audioFilePath is non-empty. On mAudioCancel it calls dismissVoiceDialog and returns. On a clip of one second or less it calls stopAbnormally and returns. In both cases the two fields keep their values. Any later code that reads them could treat a discarded clip as a pending voice greeting. So I reset audioFilePath to null and audioDuration to 0 in both early-return branches, before the dismissVoiceDialog or stopAbnormally call. The success path stays as it is.

The getUserAllInfo failure handler has an if/else on errorMsg where both branches are empty. I fill them in: an empty message shows the net_fail string through AppUtils.showToast, and otherwise the server's errorMsg is shown. The onError callback for the send is also empty. There I show a short "发送失败" with ToastUtils3, which is already used in this file. I won't try to map module or errCode to specific messages, because I don't know what codes the SDK returns and a generic failure is enough to end the silence.

For the animations, initGreeView calls getTransAnim for each chip and starts an ObjectAnimator that repeats every 6 seconds, then throws the reference away. removeAllViews detaches the chips but does not stop their animators. Those keep running, and they probably keep the old TextViews alive. I keep a greetAnims list in the activity. Each started animator is added to it, and the list is cancelled and cleared at the start of initGreeView and again in the teardown block that already calls AudioPlayerSingleton.stop. Cancelling before removeAllViews means a rebuild never stacks animators. Tagging each view with its animator and walking the children would also work, but a plain list is simpler and covers teardown as well. getTransAnim can return null, so I add only when it isn't.

Tests should check the following. After a cancelled or too-short recording, audioFilePath is null and audioDuration is 0. A failed info request shows the net_fail text when errorMsg is empty, and the server message otherwise. A failed send shows the failure toast. Calling initGreeView twice leaves only the second set of animators running, and closing the sheet leaves none running.